When renaming a file from the dialogs, the prefilled name is cut at the first dot, so "report.v2.pdf" shows as "report" and the user loses part of the real name. The name field should show everything except the final extension, while dotfiles such as ".notes" stay whole.

In DialogActionListener, both rename paths take oldName from the adapter item and, when indexOf(".") is greater than 0, trim it at that first dot. For a multi-dot name like "report.v2.pdf" the user sees only "report", so editing and saving would probably drop the ".v2" part. The fix is to cut at lastIndexOf(".") instead, keeping the same "greater than 0" guard so a leading-dot name like ".notes" is still left whole and a name with no dot is untouched. The comment describing the example needs updating to "report.v2".

The same first-dot trimming exists in the MenuItemClickListener rename prefills, so those change the same way. The extension that gets added back on save in RenameFileAction and RecentRenameCoroutine is taken from the full absolutePath's last dot. For a file with no extension inside a dotted folder such as "Notes.v1/memo", that picks up part of the folder path. So those should read the extension from the file's own name and give an empty string when there is none. A test should cover that case. It should check that the dialog prefills "memo" and that renaming yields "memo2" in the same folder, with the busy flag cleared.